The activation manager code is hard to read. Its variable names (apolicy, spsn, myver) say nothing about what they hold, and the legacy policy version appears as a bare 1 in the comparisons that choose between the legacy and newer activation paths. Related classes have the same problem with literal mode, level and checksum values. I want these names and literals to state their meaning so the branching can be understood at a glance. Behaviour must not change, since activation codes and derived keys have to stay exactly the same.

In appendPolicyAndApplyKDF the parameter is called apolicy and the byte buffer is called spsn. That buffer holds the policy string's bytes in the platform default charset. When the policy is non-null and non-empty, those bytes go after the entropy in digestc. When the policy is null or empty, digestc is the entropy alone. In prepareAC the policy version sits in myver and is compared to 1 to pick createLegacyActivationCode or createV1ActivationCode. processTheActivationCode compares getMPPolicyVersion() to 1 in the same way to decide whether to call appendPolicyAndApplyKDF or to use the KDF1BytesGenerator branch. Nothing here is broken. The problem is only that the names and the literal 1 hide the intent.

I am renaming apolicy to policy, spsn to policyBytes and myver to policyVersion, and replacing the literal 1 with the named legacy policy constant, LEGACY_POLICY. MPPolicy is being changed the same way in the same pass, comparing its level against LEGACY_POLICY, L2_POLICY and so on, so using one constant across both files keeps the legacy case spelled the same way everywhere. I still need to check that LEGACY_POLICY is reachable from this class and that its value is 1. If it is not 1, the branch selection silently changes. I considered adding a helper such as an isLegacy() method on the policy, but that reaches further than a rename and would spread into other callers.

The edge cases must stay exactly as they are: a null or empty policy still hashes the entropy alone, and byte order and charset use stay the same. A test should pin down that prepareAC on a version-1 policy still takes the legacy path and that other versions pass their version number to the V1 code. It should also show that processTheActivationCode produces the same derived bytes as before for both a legacy and a non-legacy policy.